The recommend binding exposes its text view under the generic name `titleView`, which doesn't match the id-style field names the other bindings now use. Also, the recommend and keyword values it holds can be set but not read back, so callers can't query the current state.

RecommendBinding keeps iconView and titleView as public finals. It stores mRecommend and mKeyword, and it only declares abstract setters for them. The sibling bindings are moving to names like tvMy, tvUnread, ivBar and rv0. HomeBinding is one of them, and the new FragmentSlideHomeBinding pairs each setter with a getter. RecommendBinding is the odd one out. The text view really shows the follow action, so I'll rename the field to tvFollow. I'll add getRecommend and getKeyword that return the stored fields, to match the getter pattern elsewhere.

I'm keeping the constructor signature, including its titleView parameter name and the unused headerLayout argument. That way the generated subclass and the inflate calls still compile without reordering any arguments. Every reference to titleView, probably in the Impl subclass and in adapters, still needs a look and must move to tvFollow. A test should check that tvFollow is the view passed in, and that the getters return what the setters stored.